The banner counter's network connection fails badly in several situations. If the server host never resolved, connecting throws instead of failing like a refused connect. With no mobile network at all, the connect wait never ends, so the game never disconnects the way it does after failed attempts. A send that fails while packets are already queued can overrun the send buffer. A server that closes the connection, or a read error, leaves a dead socket that is never closed. Each of these should fail cleanly so the next send can reconnect.

Today the connect path builds the InetSocketAddress from m_strHost and m_iPort before entering the try block. When the host never resolved and m_strHost is null, that constructor throws outside the handler and the exception escapes the method instead of being treated as a failed connect. Moving the construction inside the existing try lets the current catch handle it, so a null host behaves the same as a refused connection. Also, when the network check guarding the connect attempt fails, nothing happens at all. The game then waits indefinitely. I want that branch to compare the time since m_ConnectTryTime against m_LimitConnectTryTime and call TowerDefence.me.DisconnectGame() once the limit is reached, probably matching what the failed-attempt path already does. That needs a look.

In Send, a write failure copies the packet into m_bySendBuff at m_iSendPacketOffset with no bounds check. Repeated failures can push past the buffer's length, and DataToByte would then probably throw from inside the catch. I only want to queue the packet when m_iSendPacketOffset + iSize fits within m_bySendBuff.length, and otherwise drop it. Dropping it is better than growing the buffer, because the queue is a fixed array and the stale packets ahead of it still get flushed first. The same handler calls Close() unconditionally, and I want it guarded by m_bConnect so an already-closed socket is not closed again.

On the receive side, if flushing the queued packets fails, the exception is swallowed and the broken socket stays open. Closing it there keeps the queue intact for the next connect, as Send's failure does. The read itself has a similar gap. A return of -1 means the server closed the stream, but it is simply ignored, and any IOException is swallowed too. I'll close on -1 and on IOException. A SocketTimeoutException, though, is just a read with nothing available if a read timeout is set on the socket, so it must be caught first and ignored. Otherwise every idle poll would drop the connection.

Tests should cover several cases. A null host should give a failed connect, not an exception. With the network unavailable, DisconnectGame should fire once the time limit passes. Send failures should stop queueing when the buffer would overflow. A -1 read or an IOException should close the socket, while a read timeout should leave it open.